ProfileVerificationActivity, like other activities built on CourseraAppCompatActivity, no longer compiles. Its lifecycle overrides are narrower in visibility than the shared base activity now allows. The app must build again, with the screen's behaviour on create and destroy unchanged.

ProfileVerificationActivity overrides onCreate and onDestroy as protected. onCreate sets the webview layout and the toolbar with up navigation. onDestroy calls super and then clears the presenter state, which disposes the status subscription so a late result cannot reach the finished activity. Java does not let an override weaken the access of the method it overrides. CourseraAppCompatActivity probably now declares these lifecycle methods public, so the protected overrides fail to compile. I still need to confirm that in the base class.

I could narrow the base class back to protected, but other code may rely on the public form. Widening each subclass override to public is the smaller fix and leaves the method bodies as they are. Every subclass that overrides onCreate, onResume, onPause or onDestroy needs the same edit, so I should check the rest of the project for more of them. The test that matters is a clean build. A lifecycle test should also pin that destroying the activity still disposes the status subscription.